The screenshot plugin builds its file name by creating a DateFormat object and then calling a static format method through that instance. The result callback is kept in a variable named mPlugin, which reads like a field. Both make the code harder to read and tend to draw compiler or lint warnings. I want the file name built by calling DateFormat.format statically and the result variable given a clear name, with no change in behavior.

When a capture is saved, the code creates `new DateFormat()` just to call `format("yyyyMMdd_kkmmss", Calendar.getInstance(Locale.CHINA))`. That instance does nothing, since `format` is called with a pattern and a calendar, which is the static form. Calling it through a throwaway object is misleading and usually triggers a "static method accessed via instance" warning. I will call `DateFormat.format` directly and drop the local. The file name, the ".png" suffix and the DCIM path stay the same. So does the known one-second collision noted in the existing comment. That is separate behavior and out of scope here.

The NO_RESULT PluginResult that keeps the callback alive is in a local named `mPlugin`. The `m` prefix suggests a member field, so I will rename it `result`. `setKeepCallback(true)` and the return value stay as they are. This matches similar tidying in the sibling plugins. Any test only needs to confirm that the file name format and the keep-callback NO_RESULT are unchanged.